The team-training reply callback, like several sibling callbacks, is typed against a JSON class, com.google.a.v, whose name and accessors (b, c) say nothing about what they do. It should use Gson's own JsonObject API so the code is readable and matches the others, with no change in behaviour.

Today the callback implements Callback<v> and reads the reply through v.b("status").c() and v.b("message").c(). It always hands the reply to processServerResponse. On a "SUCCESS" status it shows the message in a toast and calls finish(), and then it calls gotoOwnTraining whatever the status. I want this exact flow kept. Only the type changes to JsonObject, and the reads become get("status").getAsString() and get("message").getAsString(). I would rather make these readable calls directly than wrap the unclear accessors in a helper. The same swap is being made in the other reply callbacks, so they all read alike.

A missing "status" key probably still ends in a null dereference after the change, the same as now. I am not fixing that here. processServerResponse must accept JsonObject, and the API service method that takes this callback must be declared with Callback<JsonObject>. Both still need a look. A test should pin down two cases. A SUCCESS reply shows the toast, finishes and then calls gotoOwnTraining. Any other status skips the toast and the finish but still calls gotoOwnTraining.